On devices running below Android 8.0 (API 26), the RSA helper does not work. Key generation hands back no Base64 key string, and decryption fails because both the ciphertext and the private key end up as empty byte arrays. Encryption also relies on whatever padding the crypto provider picks by default, so ciphertext may not match what decryption expects on every device. Older devices should produce and accept the same Base64 key and ciphertext strings as newer ones, and encryption and decryption should agree on the padding everywhere.

Every Base64 step in this class sits behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` check, because `java.util.Base64` only exists from API 26. Below that level, nothing runs in its place. During key generation, the Base64 string stays null. Oddly, the existing branch stores the encoded private key in a variable called `publicString`, which is unclear, but I keep the same assignment so both branches fill the same slot. In `decrypt`, `cipherBytes` and `privateKeyBytes` stay `new byte[0]`, so `generatePrivate` is handed an empty PKCS#8 spec and fails.

The smallest fix is to add an `else` to each gated block that uses `android.util.Base64`, which is available on every API level. I prefer this to dropping the version checks and using the Android class everywhere. Keeping `java.util.Base64` on newer devices leaves their current output exactly as it is, so strings already stored or sent elsewhere stay valid. The flags matter. `java.util.Base64.getEncoder()` emits one line with no breaks, so encoding has to use `NO_WRAP`, or the older devices would produce line-wrapped key strings that differ from the newer ones. For decoding I use `DEFAULT`, which accepts input with or without line breaks, so it reads strings from either kind of device.

Separately, `Cipher.getInstance("RSA")` leaves padding to the provider, and the providers on Android and elsewhere do not agree on that default. I name `RSA/None/PKCS1Padding` explicitly. That probably matches what `decrypt` uses, but I still need to check the transformation there and confirm they match. `encrypt` itself still has only the API 26 Base64 branch, and that also needs a look. The comments that describe the null and empty-array behaviour have to be updated so they no longer claim it.

A test should run on a device or emulator below API 26 and do a full round trip: generate a key, encrypt with the public key, and decrypt with the Base64 private key string to get the plaintext back. It should also check that the key string contains no line breaks, and that a string encoded on API 26 or above decodes correctly on an older device.